In the JSON type detector, the struct branch keeps its entry set in a variable called `map`, and the array branch keeps its iterator in a variable called `array`. These names describe the wrong kind of object and mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In detectTypes, when the parser reports a struct, the code asks parser.getEntrySet for a raw Set and stores it in a variable named `map`. It then loops over that set, casting each object to Entry. When the token is an array, parser.getIterator returns a raw Iterator, which is stored as `array` and drained with hasNext/next while the element types are merged through Datatype.getCommonDatatype, starting from blank. The names claim a Map and an array, but the variables hold a Set of entries and an Iterator. Someone skimming the code could think they can index `array` or call get on `map`.

I'll rename them to `entrySet` and `elementIterator`. Both are locals used only in their own branch, so nothing else needs to change. I'm leaving the raw types and the Entry cast as they are, since tightening the generics would probably mean touching the parser interface. That is outside a naming cleanup. The existing tests for struct, array and empty-array detection should pass unchanged.